Our account tests save screenshots of key screens, but the first-run notice and the slider captcha images only show the login screen behind them, because the capture is taken of the login activity instead of the dialog on top. Reviewers can't see the notice or the puzzle in the saved pictures. The screenshots should show the dialog the test is actually exercising. The server-add dialog, where the domain and name are entered, should also get its own screenshot. This gives the visual record the coverage it is meant to have.

Right now the test captures the first-run notice and the captcha by passing `login` to `shot`. `login` is the login activity, since the test calls `findViewById` on it and clicks its submit button. A dialog in Android lives in its own window, so drawing the activity's views cannot include it. That is why "account_first_run" and "account_captcha" come out as the plain login form, even though `notice` and `puzzle` are showing when the capture happens. The fix is to capture the dialog's own window.

I'll add a `shot` overload that takes a `Dialog` and draws `dialog.getWindow().getDecorView()` into a bitmap. Under the test runner I can't count on that decor view being measured and laid out at a useful size. So I measure it explicitly: exactly 640 wide, and at most 1200 tall so the dialog wraps its content rather than filling a tall frame. Then I lay it out at the measured size, draw it onto an ARGB_8888 canvas, and write a PNG to target/screens/NAME.png. That is the same naming the existing captures use. I could grab the activity and overlay the dialog, but that means guessing where the dialog sits on screen. The dialog alone is what reviewers want to see. Because the new method is an overload, the existing `shot(login, ...)` calls elsewhere keep resolving to the activity version. Changing `login` to `notice` and `puzzle` at the two call sites is enough to switch them.

For the server-add dialog I take the capture after the domain and name fields are filled and before the confirm click. That way the picture shows the entered "ftp://x" and "Ward server" values, not the state after validation. One edge case is a dialog that measures to zero height: `Bitmap.createBitmap` would throw on it. The dialogs here all have content, so a failure there would point to a real layout problem. I'm also relying on target/screens already existing. The activity helper probably creates it, but I should check, because the file stream will fail if it doesn't.

After the run, the three PNGs should show the notice text, the filled server-add form, and the puzzle cover with its slider. The existing assertions around these calls stay as they are.